The host fragment's tab fields have misleading names: `nfcReader` holds the device page, `nfcWriter` holds the groups page, and `settingsHelper` holds the pending list. Tests and callers reading these names get confused. Give them names that match what each fragment actually shows.

HostActivity keeps three tab fragments: a DeviceFragment, a GroupsFragment and a PendingSettingsFragment. Their field names, `nfcReader`, `nfcWriter` and `settingsHelper`, describe none of them. The back-references are just as muddled: `activityRef` on the groups fragment and `appRef` on the pending one. MainActivity calls its HostActivity `writeController`, although it is a Fragment hosting the tabs. I'll rename to `deviceFragment`, `groupsFragment` and `pendingFragment`, unify both back-references as `hostRef`, and call the MainActivity field `hostFragment`. This is a pure rename. The fragments array order stays device, groups, pending, and the Javadoc on the constructor ties index 2 to the badge tab.

Every reference has to move together. That covers MainActivity's loadPendingSettings, onDeviceRead and onSettingWritten, MenuSyncClickListener, StartApp, and the tests. In PendingTest, that means the `getView` and `listHolder.settings` lookups and the groups RecyclerView. WriteTest and GroupsTest need the same edits. The `hostRef` field renames inside GroupsFragment and PendingSettingsFragment, and any other readers of the old names, probably need edits too, so I'll search the project for them. No behaviour changes, so the existing tests passing unchanged in logic is the check.